When the quality inspection screens are re-created, the inspection lists come back wrong. This happens on rotation or after the system kills and restores the activity. The restored pages lose the filters they were opened with, such as task range, task type and model, so their list requests no longer carry the right parameters. After any re-creation, each page should show the same lists it showed before.

QualityJFInspectionFragment receives my_task_range and model only through its two-argument constructor, and lint's ValidFragment warning is suppressed for it. When the framework restores a fragment after re-creation, it calls a no-argument constructor, which this class does not have. So restoration either fails or, if another path builds it, leaves those fields null. The fix is to add an empty constructor and have the existing constructor also store both values in an arguments Bundle through setArguments. Then fetchIntent reads them back from getArguments when present. I keep the argument-taking constructor so current callers don't change. The null check on getArguments covers an instance built without arguments. The token and unit_type reads from SpUtils stay as they are.

The same problem exists in QualityJLSGInspectionFragment and QualityInspectionFragment, so they get the same treatment with their own keys. A test should recreate the inspection activity and assert two things: the list reappears, and getJtPatrolListByStatus is requested again with the original model, task_type, status and, where it applies, my_task_range.